After a user uploads or deletes their profile picture, the small avatar in the home bar and on the Profil screen keeps showing the old image. The account screen's large picture refreshes, but the avatar shown elsewhere does not. The avatar should follow the latest change: it should show the new photo after an upload and go back to the default avatar after a delete. Otherwise users think their change did not take, or they keep seeing a photo they removed.

AvatarView.loadAvatar currently calls loadAuthenticatedImage with only the avatar path and the default drawable. That helper builds a GlideUrl with the bearer header and hands it to the private load function, which sets placeholder and error options and nothing else. The avatar URL never changes, so Glide serves the cached bitmap after an upload or delete. After a delete the server probably fails the request and the default should appear, but the cache hit wins. Reloading never reaches the network.

I don't want to skip the cache entirely. The avatar appears on several screens, and fetching it each time would waste requests. The better fix is a cache signature tied to the picture's version. I'm adding an optional signature parameter to load and to loadAuthenticatedImage and applying it through ObjectKey when it is non-null, so every other caller behaves as before. AvatarView passes PrefHelper.profilePictureSignature. That value has to be renewed on every upload and delete, so I still need to check that both paths in the account flow update it before the avatar reloads.

The test in AccountTest should cover both directions. It builds an AvatarView on the account activity, gives it 64 by 64 layout params and calls loadAvatar. It then idles until the drawable is a BitmapDrawable, with a ten-second limit, and asserts that it is one. After the delete quick action it checks that the seed's avatar flag is false, calls loadAvatar again, idles, and asserts the drawable is no longer a BitmapDrawable. A stale cached bitmap would fail that last assertion.